The test steps are full of explicit casts like `(Product) useCase.getProductList().get(0)` and similar casts on response product lists. These hide the element types, clutter the code and defeat compile-time checking. The lists should be properly typed so callers can use elements directly, without casting.

Right now every step that needs the first product's pincode, such as the anonymous cart-details step, casts the element of `useCase.getProductList()` to `Product`. The same pattern appears for the cart response lists in `UpdateCartStep` and `GetCartDetailsCncStep`. Those casts are probably needed because the list getters return raw or untyped lists. The fix belongs at the source: give the getters on `UseCase` and on the response bodies proper generic element types. That is better than keeping the casts or hiding them in a helper. Once the types are right, the casts go away, and so do the imports that only existed for them, like `entities.Product` here.

Files that still use `Product` in other ways, such as the for-loop in the CNC step, keep their import. Behaviour should not change. An empty product list still fails on `get(0)`. Every getter and setter feeding these lists, including builders or deserialization setups elsewhere, still needs a check to confirm it uses the typed version. A compile-clean build plus the existing step tests should confirm it.